The vehicle finder presenter imports Kotlin's Unit, RxJava 2's Observable and CompositeDisposable, and the RxRelay 2 publish relay under short package and class names (e, io.a, com.d.c.c_2) that are unclear and do not match the libraries the project uses. The presenter should refer to these types by their real names so it is readable and resolves against those dependencies.

Right now the presenter imports e.Unit, io.a.Observable, io.a.b.CompositeDisposable and com.d.c.c_2. It declares six relay fields as c_2 of VehicleFinderNotification, LatLng, Singleton, LatLng, Boolean and Boolean, each built with c_2.a(). These are publish relays, which are RxRelay 2 types, since the file already works in RxJava 2 with Observable and CompositeDisposable. So I point the imports at kotlin.Unit, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxrelay2.PublishRelay, and I retype the six fields as PublishRelay. I keep the same relay kind and don't switch to a BehaviorRelay, because these fields carry one-off events like navigation intents and map switches, not a latest state that a new subscriber should get replayed.

The factory call stays as PublishRelay.a(). Whether that name matches the relay library's factory method still needs a look. The same renaming goes on across related presenters and view models, including ones on RxJava 1 and rxrelay version 1, so I have to keep the rxrelay and rxrelay2 packages apart per file. The check is simple: the file compiles against the real dependencies, and the existing presenter tests still see each relay emit only to subscribers that were already subscribed.